The base task class's hook and helper names have been unified: other tasks now override the common request entry point and status getter, and use the shared token field and wait helper. The push listener task still uses the old names, so it no longer builds against the base class. It should follow the same contract so push notifications keep being received, with unchanged behaviour.

Right now PushListenerTask overrides request() and getResponseCode(), gives the push client its token from the field auth, and backs off with delay(). Its Option class extends BaseTask.BaseOption. The other tasks are moving to doRequest(), getHttpStatus(), authTokenValue and waitSeconds(), and to BaseTask.CommonOption, and they reach the API through session and apiUrl. Both overrides are marked @Override and final, so once the base methods are renamed this class stops compiling. Worse, a stale method could be left unused if the annotation were dropped. I will rename each use in place rather than add shims that forward the old names, because the aim is a single contract across all tasks. I will keep PUSH_SERVER at 0x101 in the new option base. I still need to check that this value does not clash with any code CommonOption defines.

The behaviour must stay the same. The pending-notification fetch runs before the poll loop. The token is set again on every iteration, and also for that initial fetch. The read timeout is 60 + random.nextInt(30), so 60 to 89 seconds. After a reset the task waits 5 + random.nextInt(10) seconds, so 5 to 14. The HTTP status still comes from pushClient.responseCode. A test should confirm that cancellation still ends the loop and that the status getter reports the push client's code.